The home screen's top bar is getting one more item after the category tabs: an account and report entry that opens a settings screen. The adult-tab test in HomeTest navigates by a fixed five presses of RIGHT both times it opens Adult. That helper needs to take how far to move, so the test keeps testing the PIN flow correctly once the bar changes.

Today the test's openAdult lambda presses UP to reach the tabs, then RIGHT five times (Të gjitha, Lajme, Sport, VOD, Të huaja, Adult), then CENTER. It runs that twice. First it enters a wrong PIN and checks for "Kodi gabim". After BACK and DOWN it runs it again and enters the right PIN. The second call relies on RIGHT stopping at Adult, the last tab. With the account item appended after the tabs, RIGHT no longer stops at Adult as the last tab. Five more presses from where the cursor was left would land on the new account item instead, opening settings rather than the PIN prompt.

I'll make openAdult take the number of RIGHT presses. The first call passes 5. The second passes 0, because the cursor stays on Adult after backing out of the PIN dialog. Counting from a known start is easier to follow than relying on saturation at the bar's end, which no longer holds. The test should still prove the wrong PIN is refused and the right PIN opens "1. Night TV". If the second call actually reaches Adult, it also shows the cursor stayed there. SettingsTest separately reaches the account item with six RIGHT presses.